Several lookups in the chat code still wrap their results in explicit casts, for example `(PersonDareLabelModel)` around `dao2.findFirstWhere(...)`, even though the call already returns the requested type. This clutters the code and hides real typing problems. The wanted outcome is the same behavior without the redundant casts.

In `ChatEngine`, the label-name lookup calls `dao2.findFirstWhere` with either `PersonDareLabelModel.class` (when type is 4) or `PersonTruthLabelModel.class` (otherwise). It filters on gender and labelId, then casts the result. Other call sites follow the same pattern: `Xmpp.pickHost` casts `getTagsCache().get(...)` to `List<String>`, and `ImNotification` casts the user dao's result to `GroupMemberModel`. The other changes imply that `findFirstWhere` is generic over the class argument and that the tags cache is typed, so these casts are probably redundant. I plan to drop the casts and let type inference carry the type, rather than suppress warnings or add helper wrappers.

Behavior should not change. The where clauses, the null checks and the `getLabelName` returns stay as they are. Other call sites elsewhere in the project still need a look for the same pattern, and the dao generics should be confirmed there. A test should check that both branches still return the label name for a matching gender and id, and fall through when nothing is found.